Short favourites lists misbehave when scrolled to the bottom. If the favourite songs, or the songs of one of the user's own playlists, fit on a single page, reaching the end triggers another fetch, and the same songs can be appended again. A list with a dozen songs should simply stop at its last song, with no extra request and no repeated songs. We also need a regression test that covers both the favourite songs list and an own playlist. Playlist test helpers that talk to the server should be shareable across test classes so this test can use them.

Both paged lists ask for the next page whenever the user scrolls to the end. `FavoritesBasePresenter.getRequest(start, limit)` passes every start straight to `getRequestFromApi`. `UserPlaylistModel.getSongs(page, offset)` always calls `getInnerSongs(page, offset, 50)`. Neither checks whether the previous page was already the last one. With 12 favourites and a page size of 50, the first load returns 12 items. The next scroll asks for start 12, and that probably maps back onto page 1 on the server, so the same songs come back and are appended again.

The simplest signal that a list has ended is already in the arguments. Pages are fetched in multiples of the limit, so a start that is not a multiple of the limit can only happen after a page came back short. I'll add a guard in both places. In the presenter, `start % limit != 0` returns an empty result paired with the existing `totalCount`. In `UserPlaylistModel`, `offset % 50 != 0` returns an empty song list. I prefer this over comparing against `totalCount`, because it does not depend on the server reporting a correct total. It also leaves the normal full-page path unchanged.

The edge cases look acceptable. An empty list starts at 0, so the guard never blocks the first load. A list that is an exact multiple of 50 still makes one more request, which should return nothing, and that is harmless. The presenter guard divides by `limit`, so a zero limit would fail. The callers presumably never pass zero, but I want to confirm that. The playlist guard hardcodes 50 to match the page size it already requests.

The test belongs with the favourites tests. It needs an own playlist built on the server, and `createOnServer`, `ownPlaylist`, `songsOnServer` and `user` are currently private to `PlaylistsAndHistoryJobsTest`. I'll move them unchanged into the shared `SearchFavJobs` helper as package-level statics. In the playlists test I'll qualify every call site and drop the imports that only those helpers used: `MainPreferences`, `ISong`, `Song` and `FavPutPlaylistSongs`. I'll also tidy the remaining imports into order.

While I'm in the rename-and-edit test, I'll reorder one sequence. The test will enter the reorder mode with `user_playlist_change_list_btn` and wait for the drag handles, and only then press `user_playlist_delete_btn` for the checked "City Nights". After that it drags. Whether the checked row stays selected across the mode switch is something I need to confirm. The expected server order after the delete, "First Light", "Quiet Hours", "Open Sky", "Thunder Road", stays as it is.

The new test should pin down the request counts exactly. It favourites takes 2001 to 2012 and creates "Twelve takes" with those songs. It opens the favourite songs and scrolls to the end. Among the requests containing "Favorites/songs?", there must be exactly one: page 1 with pageLimit 50. Then it opens the playlist, waits for "Take 1", scrolls the `catalog_list` to the end, and expects exactly one "playlist-songs?" request. Counting requests catches a repeated fetch even if the UI happened to dedupe rows. Afterwards the test removes the playlist and the twelve favourites, so other tests that share the stub server see a clean state.